AnimatedRowLayout is supposed to cap its parent row at a fixed height and go back to wrapping its content once the content shrinks. The height change never visibly takes effect, so rows stay at their old size. The parent's size must actually update when the cap is applied or lifted.

Right now, when the observed height goes above fixedHeight, the code sets ll's layout params height to fixedHeight and then calls ll.invalidate(). When a nonzero size comes in below fixedHeight and the params are not already WRAP_CONTENT, it resets them to WRAP_CONTENT and again calls invalidate(). The trouble is that invalidate() only asks for a redraw with the existing measurements. Changing LayoutParams.height does nothing until the next measure and layout pass, so the new height is probably ignored until some unrelated event happens to trigger a layout. Calling requestLayout() after each change fixes that. Going through setLayoutParams would also work, since it requests layout internally, but the direct fix is smaller.

The rest of the logic stays the same. A zero size, or a height exactly equal to fixedHeight, still leaves the parent alone. The WRAP_CONTENT guard matters more now, because an unconditional requestLayout from inside a size callback could keep re-triggering layout in a loop. The comment should now describe skipping a new layout, not skipping an invalidate. A test should check that the parent's measured height actually becomes fixedHeight after oversized content, and wraps again after the content shrinks.